The launch flow's login call no longer lines up with the API service the app now uses. The old login endpoint and its channel argument go away. The startup request should hit the loading-info endpoint and pass the user's open id, so launching and signing in keep working.

Today, LaunchPresenter.login() calls the API service's login method. It passes the stored unionId, then UserSession.getChannel(), the device unique id, the Bluetooth name, model, system version, app version, the unique id again, and "1". The service interface is being reworked alongside other callers, which are moving to renamed methods such as getFreeServer and changeScript. The method that fits this startup call is getLoadingInfo. Its second parameter takes the user's open id, not the channel. So I swap the method and pass UserSession.getOpenId() in that slot. Every other argument and its order stays as it is.

I still need to check that getLoadingInfo's signature really matches this argument order. I also need to confirm its response type fits the existing subscriber in login(), since the subscriber code is unchanged. One edge case is a missing open id before first login, so I should check what getOpenId returns then. A test should check that launch sends the open id and the stored unionId to the loading-info endpoint.